Location handling misbehaves in a few cases. The prompt asking the user to turn on location settings does not always appear, even though it is meant to. When Places finds no place near the device, or finds a place with no address parts, the lookup throws instead of ending quietly. If starting GPS fails once, later attempts to start it do nothing. The fix should be kept in all these cases. With no place, city and country stay empty and no location broadcast is sent. A place without address parts should still yield a country and city. A failed start should be retryable.

In the settings check, `builder.setAlwaysShow(true)` is called after `builder.build()` has already produced the `LocationSettingsRequest`. The request that reaches `checkLocationSettings` therefore probably never carries the always-show flag. Building after setting the flag is the whole fix there.

In the provider callback, the fix's latitude, longitude and provider are stored, and city and country are reset to null before `findCurrentPlace`. The completion listener only checks `task.isSuccessful()` and then uses the first candidate. A successful response with an empty `getPlaceLikelihoods()` would throw on that first element. I am folding the emptiness check into the same condition. That way the existing "no city, no broadcast" path covers it, with no second branch. The comment should say that "finds no place" behaves like a failure. The fetched place can also return null from `getAddressComponents()`, and calling `asList()` on that throws. I am passing null through to `GetCountryAndCityFrom` instead. The comment there says that call always fills both keys, and the screen that lets the user pick a location takes the same approach. I still need to confirm that `GetCountryAndCityFrom` really accepts a null list. Skipping the country and city for such places would be the alternative, but it would drop the broadcast for a real place.

The broad `catch (Exception e)` around the start path only prints the stack trace. The manager is then left in place without listening, so a later start probably sees it as already running. Calling `stopGPS(ctx)` there clears it so the next start tries again.

Tests should pin down three things. An empty Places result keeps the latitude, leaves `mLocationCity` null and sends zero broadcasts. A place without address parts ends with the fallback country and city and exactly one broadcast. The Places test data should be reset after each test.